A Contribution that has never been stored has no "db_id" value yet. Checking whether such a contribution exists, or asking for its auto-incrementing id, crashes instead of treating it as unsaved. Both calls should handle the missing id so new contributions can be saved without errors.

Right now `exists` casts `model.getValue("db_id")` to `Long` and compares it with 0. `getAutoIncrementingId` does the same cast and returns the result as a primitive `long`. When the container holds no "db_id" value, the getter returns null. Unboxing that null throws a NullPointerException in both methods. The comment already says a db_id of 0 or below means not yet saved, so a missing id should mean the same thing.

I'll put a null check in front of each cast and keep the cast itself. `exists` returns false when the value is null. `getAutoIncrementingId` returns 0 when the value is null, which matches the "0 or below" convention. Storing a default of 0 up front probably isn't an option here, since the values come from elsewhere, so guarding at the point of reading is the simplest fix. Tests should cover three cases: a container with no db_id, where `exists` gives false and the id gives 0; an id of 0; and a positive id, where `exists` gives true and that id comes back.